The utility that runs an external command and returns its standard output can hang when the command writes a lot to standard error, because that output is never read. It also leaves the child process and its streams open after use, which leaks resources. Make it finish reliably no matter how much the command writes to stderr, and release the process and all its streams on every exit path, including failures.

Right now getCommandOutput calls Runtime.exec, reads the process's standard output into a ByteArrayOutputStream in 1024-byte chunks until end of stream, and then waits. The error stream is never read. If the child fills the OS pipe buffer on stderr, it blocks writing, never closes stdout, and our read loop waits forever. The Process is also a local inside the try, so nothing closes its three streams or calls destroy, and IOException and InterruptedException are swallowed with the handles still open.

I'll hoist process out of the try and add a finally block that closes the output, input and error streams and calls destroy whenever process is non-null. For stderr, I'll start a daemon thread right after exec that reads and discards it until end of stream, then closes it. Redirecting stderr into stdout would taint the returned text, and reading both streams on this thread would need interleaving, so a separate drainer is simpler. Making it a daemon keeps a stuck child from holding the JVM open. Close errors are ignored through a small helper that takes a Closeable. The drainer and the finally block may both close the error stream, which is fine because close can be called twice. A test should run a command that writes well over a pipe buffer's worth to stderr, and check that the call returns the stdout text instead of hanging.